The deprecated `View.toBitmap` extension stores the result of its `when` expression in a local `result` variable, only to return it on the next line. That temporary adds noise and a lint-style warning to an otherwise simple function. The function should return the expression directly, with its behaviour unchanged.

Right now `toBitmap(scale, config)` evaluates one `when`. The first branch returns an `ImageView`'s own `BitmapDrawable` bitmap without drawing, so scale and config have no effect there, as its comment says. The other branches draw the view. The `when` value goes into `val result`, and `return result` follows right after. Nothing else touches `result`, so the variable is a redundant temporary that any "return can be lifted" or "unnecessary variable" inspection would flag.

I'll make the `when` itself the returned expression, so `return when { ... }`. The branch bodies stay exactly as they are, and so does the nullable `Bitmap?` return type. An expression body with `=` would also work, but with a block this long the explicit `return` reads more clearly and changes less. This is a pure refactor with no behaviour change, so no test is needed beyond existing ones, if any, still passing for the `ImageView` shortcut and the drawn cases.